On the goods details page, the collect (favourite) icon never shows whether the item is collected. Tapping it does collect the goods, and they do appear in My Collections, but the icon keeps its plain look. It also shows the plain icon when the page opens for goods the user has already collected. The icon should show the collected image whenever the item is liked and the plain image otherwise. It should be correct on first load and switch as soon as the user collects or un-collects. Without this, users cannot tell the state and may tap it again.

Right now the details screen binding tracks seven observables off the view model: the avatar, the nickname and several others, each with its own dirty bit. Nothing in it looks at `vm.islike`. `iv_collect` is held only as a view reference for the click listener, and its drawable is whatever the layout gives it statically. The view model already flips `islike`, an `ObservableField<Integer>`, when the collect call succeeds, which is why the collection list updates. The image is just never told.

The fix I want is in the layout. I will bind the image source of `iv_collect` to `vm.islike == 1 ? @mipmap/ic_collected : @mipmap/ic_collect`. The generated binding then registers `islike` as an eighth observable, at local field id 7, and gets a new dirty flag, 0x800, for `vm.islike`. Its block runs under the mask 0xc80. That mask covers the new flag, 0x400 (the "null"/full-invalidate flag in the mapping) and 0x80, which is probably the vm flag itself because the other vm-dependent masks such as 0x481 include it too. So the icon recomputes on first bind, when the view model is swapped, and whenever `islike` changes. `onChangeVmIslike` only reacts to `BR._all`, which is how an `ObservableField.set` reports its change.

I could instead set the drawable by hand in the activity's collect callback, and the click handling already gives me a place to do it. I'd rather not. It would miss the initial state coming from the server's details response. It would also miss any other path that changes `islike`, and it would put a second source of truth next to the field the view model already owns. Binding keeps the icon a pure function of `islike`.

For edge cases, `islike` may be null before details load, or the field itself may be absent. `safeUnbox` turns a null Integer into 0, so that case falls to the uncollected icon, which is the right default. Any value other than 1 also shows the plain icon. The drawables come through `AppCompatResources.getDrawable` from mipmap, so both `ic_collected` and `ic_collect` need to exist as mipmap resources. I should check that. I also need to check that the `invalidateAll` value in this binding still sets 0x400, so the new block runs on the first pass.

The same round of work touches neighbouring screens in the same way. The after-sale details binding gains a bound `vm.status` that feeds `MyUtils.getAfterStatus` and `getAfterStatusTitle`. The evaluate item stops binding the reply line's visibility from `isHaveReply` and leaves it to the adapter, and it keeps a view id for `tv_reply`. Those are separate layouts, but they regenerate together, so I'll rebuild and confirm nothing else in this binding's flag numbering shifts.

The test should pin down the visible state, not just the field. On a fresh details page for goods that aren't collected, the `iv_collect` drawable should come from `R.mipmap.ic_collect`. After a click, once `islike` reads 1, the drawable should become `R.mipmap.ic_collected`. I'll read this through Robolectric's shadow `createdFromResId`, and I'll idle until it changes, because the rebind is posted rather than immediate. The existing check that the goods appear in My Collections and leave it on cancel should stay. Ideally the cancel path should also show the icon going back to `ic_collect`.